The screen tests that tap ButterKnife-bound views are unreliable. A tap can do nothing because an earlier test ended before the click listener re-opened, so the likes count never goes from "5" to "6". Taps in these tests should act like a real user's tap every time.

The detail test calls likes.performClick() and then waits for the count to read "6". ButterKnife's DebouncingOnClickListener accepts one click per main-looper turn. It closes a shared static flag and re-opens it from a message it posts to the main looper. When an earlier test ends right after a click, that message stays on a looper that Robolectric then resets. The flag stays closed, and the next test's click is quietly dropped.

Calling idle after every click in each test would not help the first tap after a dirty run, and editing the listeners in production code is out of scope. So I want one shared test helper that sets the static "enabled" field to true through ReflectionHelpers, performs the click, and idles the main looper. Every performClick on a ButterKnife view in the screen tests should go through it, dialog buttons included. The tests themselves should confirm it: the likes request still carries relationId=71, and the count still reaches "6".